On the attendance upload filter screen, two things go wrong. If fetching the test heads fails over the network, the user sees nothing: the spinners stay empty and the screen just sits there. Also, after switching to a class with no sections, the test-head spinner still shows the previous class's test heads. The user should be told when loading fails, and stale test heads should never remain.

Right now the onFailure callback of the test-heads fetch only hides the progress indicator. The existing comment admits that no message appears, the spinners stay empty, and a later button click falls into a catch block. That is a dead screen. I'll show a short Toast asking the user to check their connection, then call finish(), since the screen is unusable without data. An in-place retry would be another option, but closing lets the user simply reopen the screen. I keep hideProgress() before finish().

The second problem is in the method that fills the section list from a chosen class. It overwrites sectionForAttendances and returns early when that is null. The section listener also returns early on null, so the test-head spinner keeps whatever adapter it had from the earlier class. I'll reset testHeadForAttendances to null and give spnTestHeadName an empty ArrayAdapter at the top, before the null check, so every class change starts clean. I also need to update the listener comment to say the spinner stays empty. Code that later reads testHeadForAttendances probably needs a look to confirm it handles null. Tests should check that a failed fetch shows the toast and finishes the activity, and that picking a section-less class after one with sections leaves the test-head spinner empty.